The HTML viewer always decodes fetched pages as UTF-8. Pages served in another encoding, such as a legacy Chinese charset, render as garbled text. The viewer should decode each page with the charset meant for that page, so those pages display correctly.

Today the background runnable in WebHtmlActivity calls fetchHtml(url). On a 200 response, fetchHtml reads the stream into a byte buffer and always builds the string with new String(buffer, "UTF-8"), then returns it, and the runnable hands it to replaceElKeys. Any page that is not UTF-8 comes out mangled before the key substitution even runs. I could try to sniff the Content-Type header or a meta tag, but the caller already knows which encoding it wants. So I will give fetchHtml a charsetName parameter and pass it through from the runnable.

fetchHtml is public static, so every other caller needs a look and must now pass a charset, probably "UTF-8" to keep what they do today. The caller's value also needs a UTF-8 default when none is supplied. A null or unsupported name makes the String constructor throw. The existing catch of Exception would turn that into the failure path rather than a crash. A test should serve GBK-encoded bytes through TestSupport.serveWith, open the activity with that charset, and assert that the rendered text comes out correctly. It should also check that the UTF-8 case behaves as before.